The live-view tests carry two separate helpers for tapping a function item by its key. One works from an activity and a list id, and scrolls the item into view. The other works from a fragment's view tree, walks the rows to find the item, but never scrolls. Tests pick one or the other depending on which file they live in, and an item that is off screen or in an unexpected row can make one of them miss. I want a single way to tap a function key from any root view that waits for the item, brings it into view, and fails with a clear message naming the key.

Right now LiveControlJobTest has its own static tapKey(CommonDisplayActivity, int listId, int key). Inside Hosts.waitFor with a 15000 ms limit, it idles the main looper and looks up one RecyclerView by id. It casts that list's adapter to DisplayFunctionRecyclerAdapter and, for the position whose key matches, scrolls to it, forces a measure at 1080 wide and up to 1920 high, lays it out, and clicks item_func_ll on the view holder. It does this scroll and layout pass every time, even when the holder is already bound. LiveViewJobsTest has a different helper, tap(View root, int key). It recurses through the tree and signals success by throwing Tapped, and it gives up on an item whose holder is not bound instead of scrolling to it. LandscapeJobTest borrows LiveControlJobTest.tapKey, and both it and DashCamGalleryCaptureJobTest also call LiveViewJobsTest's fragment-based tapKey. So the same action goes through two code paths.

The real gap is that each helper gets half of it right. One can scroll but only knows a single list id. The other can search any row under a root but cannot reach an item off screen. I'll merge them into one tapKey in LiveViewJobsTest that takes a Supplier<View> and a key. It runs in the same Hosts.waitFor loop with the same 15000 ms limit, and it asserts with "no function item " plus the key so a failure says which key was missing. On each poll it idles the main looper and walks the tree under the root with an ArrayDeque, pushing children in reverse so they are visited in order. Every RecyclerView backed by a DisplayFunctionRecyclerAdapter counts as a candidate. For a matching position it scrolls, measures and lays out only when findViewHolderForAdapterPosition returns null, then clicks the holder if one is bound. Otherwise the poll goes round again.

I'm taking a Supplier instead of a View or an activity and list id on purpose. Resolving the root again on every poll copes with views that are not attached yet, or that get replaced, for example around the landscape switch. Callers stay short too: live::getView for the fragment cases, and a lambda calling findViewById on the activity for the list-id cases. An overload that keeps the activity and id would bring the second code path back, so I won't add one.

A few edge cases need care. Skipping the forced layout when the holder is already bound avoids disturbing a list that is laid out correctly. The items list can be null, so the guard has to stay. If the supplier returns null before the view exists, List.of will throw. I'll check how Hosts.waitFor treats an exception from its condition, since callers probably assume the root is present. Two lists could both carry the same key. In that case the first match in traversal order is the one that gets tapped, which is fine for a root that is one specific list.

Other files change as well. LiveControlJobTest drops its own tapKey and statically imports the shared one. Its calls on display_function_control_bottom_rv and feature_list_rv become suppliers. Its imports need a look, in case ShadowLooper, DisplayFunctionRecyclerAdapter or similar are no longer used. LandscapeJobTest moves its event-control calls to LiveViewJobsTest.tapKey and passes live::getView where it passed the fragment. DashCamGalleryCaptureJobTest does the same. LiveViewJobsTest gains imports for FunctionViewInfo, ArrayDeque, Deque and Supplier, and any remaining users of the old tap need to move over too.

For checking, the existing tests are the spec. The PTZ pad opens from key 13 and the preset list from key 14. Privacy, smart detect, night light, cruise, motion tracking, light and siren all reach the fake device from the feature list. Sound toggles twice in landscape, and a dash-cam snapshot lands in the image cache. All of these should still pass, with items further down feature_list_rv showing that the scroll-into-view path works.